The fixtures/results ribbon section kind goes by several unrelated names. The section DTO, its serializer and the serializer companion call it ControlColors, while FixturesResultsRibbonMapper imports it as FixtureRibbonSectionType. Someone reading the mapper cannot tell that the ordering rule and a section's type share one enum, and "ControlColors" says nothing about live, fixtures or results. I want a single descriptive name for this enum, used everywhere it appears, so the mapper and the DTO code plainly refer to the same thing. Mapping and serialization must behave exactly as they do now.

Today FixturesResultsRibbonMapper reads orderingRule from FixturesResultsRibbonConfigurationDto as an Iterable of FixtureRibbonSectionType and falls back to EmptyList when it is null. It maps each entry by ordinal: 0 becomes LIVE, 1 FIXTURES, 2 RESULTS, and any other ordinal reaches the throw. Duplicates and their order are kept. Each section's `type` is mapped the same way by ordinal, and a null type is logged through AnalyticsLog with a "Missing section type" message. Meanwhile FixturesResultsRibbonSectionDto declares that same field as ControlColors. The code is correct; the problem is that one enum carries two names.

I'll introduce FixturesResultsRibbonContentType in belletor.ribbon with LIVE, FIXTURES and RESULTS in that order. It keeps RibbonSectionTypeCompanion as its Companion and a `cachedSerializer` built lazily from ComponentSerializerProvider case 27. The companion's serializer() then points at that field, and the DTO field, its constructor, hashCode and both directions of FixturesResultsRibbonSectionSerializer switch to the new type. In the mapper only the import, the declared types and the ordering comment change. I'm leaving the local variable names such as fixtureRibbonSectionType alone to keep the edit small. Adding another alias on top of the old names would only add to the confusion, so a single enum is the better fix.

The constant order matters most. The mapper depends on ordinals, so the new enum must keep LIVE, FIXTURES, RESULTS exactly in that order. I'll update the comment so it warns about reordering this enum. I still need to find every other reference to ControlColors or FixtureRibbonSectionType, including the configuration DTO's orderingRule type, and either migrate or drop them. A test should decode "live", "fixtures" and "results" into the section DTO and an ordering rule, check that they map to LIVE, FIXTURES and RESULTS with duplicates and order kept, check that a null orderingRule gives an empty list, and check that a missing section type still logs.